The binding class for the hot-app fragment maps its title, banner and app-list views using hard-coded numeric resource IDs. Any change to resource ID assignment leaves those slots mapped to the wrong IDs, so the views no longer bind. It should follow the app's current IDs automatically.

Right now the static block in FragmentHotAppBindingImpl fills sViewsWithIds with literal integers such as 2131297322, 2131296391 and 2131297022. These stand for the views in slots 1 to 3. Nothing ties those numbers to the layout's real IDs, so when aapt assigns different values the lookup misses. The fields for the title, Banner and RecyclerView then probably end up null. The fix is to use the symbolic names R.id.tv_title, R.id.banner and R.id.rv_app from com.calrelio.fast.app.R. That means adding the import.

I use the app's own R rather than a library's R. MainHotAppBindingImpl currently imports com.blankj.utilcode.R, which ties it to a library's ID set, so I switch it to the app R too. Other binding classes have the same literals and get the same treatment, and I keep slot numbers unchanged. A test should inflate the layout and check that each bound field is non-null and has the expected type.